When the VE fixes inventory file can't be written, the failure is silently swallowed. The caller thinks a setter like setRelease succeeded, but the file is unchanged. Write failures should reach the caller with a message that names the file. Also, when reading the file fails partway through, the open input stream is left unclosed.

Right now writeXmlFile catches TransformerConfigurationException and TransformerException and does nothing with either. Any setter that persists through it, such as setRelease, then returns normally even when nothing reached disk. writeXmlFile is private and returns void, and its callers are setters. Adding a checked exception would ripple through every caller's signature. So I'll rethrow as a RuntimeException, with one message for failing to create the writer and one for the I/O failure, and end both with xmlFile so the caller can tell which file broke. I'll mention this in the method's comment.

In the loading path, the early exits throw new Exception without closing inputStream: the factory error, the builder error, and the IOException and SAXException from parse. I'll close the stream before each of those throws. The test should first make writing impossible, for example by replacing the file with a directory of the same name. Then it should check that setRelease throws a RuntimeException whose message ends with the file name.